The binding classes fill their sViewsWithIds tables with raw integer view ids such as 2131430615. These numbers cannot be read, and they break whenever resource ids are reassigned. Each entry should point to its named view id instead, so the tables stay correct and readable.

In PriceDetailPopupBindingImpl, the static block maps two hard-coded integers to binding slots 14 and 15. Those integers are resource ids baked in at some point. Resource ids are not stable across builds, because adding or removing resources shifts them. A stale literal would then map the wrong view, or no view at all, into the slot. The fix is to reference R.id.pnl_main and R.id.img_graph_detail and to import the app's R class. The same literal 2131430615 shows up as pnl_main in every sibling binding, so the mapping I am giving it is consistent.

The slot numbers must stay exactly as they are, because the binding constructor indexes its bindings array by them. Only the keys change. The other binding classes need the same treatment in both Java and Kotlin. A test should check that these ids exist in R and that inflating the layout puts the right view in each slot.